The area selector item for cleaning robots is still typed against the old area view-model, even though the neighbouring items are being moved onto the newer model types. It has to bind to the area item model instead. Its compact title, its grid of area names and tapping an area to select it must all keep working as they do now. Without this, the area selector falls out of step with the model layer the other items use, and probably stops building once the old type is gone.

Right now `AreaSelectorItem` extends `BaseItem<AreaSelectorViewModel>`, and its body leans on that type in three places. The grid adapter works out whether an area is highlighted by checking `getSelectedGroupIds()` for the area's `groupId`. It treats a null set as "nothing selected". The click handler forwards a tap by calling `selectGroup(groupId)`. The compact view's text binds through `observeNonNullFlat(AreaSelectorViewModel::getSimpleViewTitle)`.

The other items are being retargeted the same way. The slider items move onto `NumericSettingModel` getters, and the options item binds to `ProgramGroupModel` differently. So I'm changing the generic parameter to `AreaItemModel` and mapping each call onto it. `getSelectedGroupIds()` becomes `getSelectedAreas()`, `selectGroup` becomes `setSelectedArea`, and the title reference becomes `AreaItemModel::getSimpleViewTitle`. I'm not adding an adapter or wrapper around the old type, because every other item binds straight to its model. I keep the null guard on the selected areas, since a null still means no selection and must not throw. I'm assuming `getSelectedAreas()` holds the same kind of group ids that `item.groupId.get()` returns. That needs a look. If it held `Area` objects, `contains` would never match and nothing would ever highlight.

`setSelectedArea` reads like a single-selection setter, while `selectGroup` might have toggled. I should check how it behaves on a second tap of the same area. A test should feed a model whose selected areas are null, then one containing a given id, and check the text colour and selected state of each grid cell. It should also check that a tap reaches `setSelectedArea` with that area's group id and that the title binding still fills the compact text view.